The tour-table checks in the upload tests are too loose. They look up only the row with the tour's id and read "uploaded" as an int. That read turns a NULL into 0, so the missing-photo test cannot tell a row that was never touched from one that was written as not uploaded. Neither test would notice an extra or duplicate tour row. I want both tests to pin down the whole tour table: after a successful upload, one row marked uploaded with the server's key; after a failed one, one row whose uploaded value is still empty.

Right now each test opens a Cursor on TourContentProvider.CONTENT_URI with "_id=?", moves to the first row and reads columns by name with getInt. In the success case that compares uploaded to 1 and serverid to tour.getKey(). In the missing-photo case it compares uploaded to 0. getInt gives 0 for a NULL column, so the second check passes whether the upload path left the row alone or wrote an explicit 0. The id filter also means any stray row the upload might create goes unseen. The same open, move, read and close code appears in both tests.

MySatTest already has a rows(uri, columns) helper. It dumps a table as "value|value|..." strings ordered by _id, and it probably writes a NULL as the text "null". I'd rather reuse it than write a second cursor helper here. It is private and reads through the instance field app, so I have to make it static and package-visible. Then it needs the context from RuntimeEnvironment.getApplication() instead of the field. I still need to check that the other callers in MySatTest work with the static form. With the helper, the success test can assert the full list equals one entry, id|1|key. The missing-photo test can assert one entry, id|null, which states that the row stays untouched rather than merely zero. I'll update that test's doc comment to say so.

Because the comparison covers the whole list, both tests now fail if the upload inserts or duplicates a tour row. The missing-photo test also fails if a failed upload starts writing 0 into uploaded. That is the intent, since "stays untouched" is the behaviour I want to lock down. Once the cursor code goes, UploadTest no longer uses the Cursor import, and it needs java.util.Arrays for the expected lists. The other assertions in both tests stay as they are.